The large-dump case in the stage jobs test is hard to follow. The helper that writes the 128-layer dump packs two different layer shapes into one loop, with `k == 0` ternaries and conditionals on almost every line. The 128-character track name is also rebuilt from a char array each time it is used. Anyone checking what the dump encodes has to untangle each line by hand. I want this test rewritten so the layout of each layer is obvious at a glance, while the bytes produced and everything the test asserts stay exactly the same.

Right now `bigDump` loops over 128 layers and chooses every field with `k == 0`. Layer 0 gets scale bytes 2, pair 0, a record block of length `6 + text.length()` containing the text, and a track-record count of 2 followed by a short 0 and a trailing int 0. Every other layer gets scale 1, pair 128, and zero-length blocks. Because both shapes share one body, I cannot see the actual layout of either one without evaluating each ternary. The test body has a smaller version of the same problem: it keeps `name` as a `char[]` and calls `new String(name)` twice, once to build the dump and once as the Hashtable key.

My plan is to write layer 0 out explicitly, then run a loop from 1 to 127 for the uniform sprite layers, with a short comment over each part describing its fields. I prefer this to keeping one loop with a cleaner conditional, because the two layer kinds really have different structures. Only layer 0 has text and records, so one body will always need branching. For the name, I'll build a single `String` once and reuse it.

The main risk is changing the byte stream by accident, so I need to check that the output is byte-for-byte identical. For the other layers, the old code wrote `Integer.reverseBytes(0)` twice and then a plain int 0. `reverseBytes(0)` is 0, so three plain `writeInt(0)` calls produce the same bytes. For layer 0, the fields and their order must stay exactly as they are: the 9-byte header, the reversed length, the 6-byte text header, the text itself, the reversed count of 2, the short, and the final int. The pair value 128 still needs the `(byte)` cast. On the key, reusing one String instance is equivalent to the two equal copies the test makes now, because Hashtable looks up keys by `equals` and `hashCode`, not by identity.

No production code has to change and there are no new assertions. The existing checks after loading the dump, such as the image pairs and objects read back after `playTracks`, should pass without modification. That is the proof that the dump still encodes 129 atlas pairs and 128 layers, with the scale-2 text layer first.